The bundle creator that rebuilds playback errors, media items, position info and timeline windows calls static helpers with unclear names that the ExoPlayer classes probably do not offer. It should go through ExoPlayer's published creators so the player types restore reliably from bundles.

The creator switches on `kind`. Kind 0 restores an `ExoPlaybackException`, 1 a `MediaItem`, 2 a `Player.PositionInfo`, and any other value a `Timeline.Window`. Each branch calls a static `BoiykliIp1(bundle)` on the target class. That name is unclear and probably does not resolve against the library. Each of these types already exposes a public static `CREATOR` whose `fromBundle` does exactly this job, so I call that instead. Adding wrapper methods to library classes is not an option.

The dispatch on `kind` stays as it is, including the default branch for unknown values. The same kind of fix probably belongs in the extractor dispatcher, which can use each extractor's `FACTORY.createExtractors()`. I also import kotlin's `Intrinsics`, which other parts of this class probably use; that still needs a look. A test should round-trip each kind: build a bundle with the type's `toBundle`, pass it through this creator, and check that an equal object comes back. It should also cover an unknown kind falling through to `Timeline.Window`.